Every Plex group helper builds its query filter by repeating the same inline expression that picks an empty prefix or " and" before each new condition. In this movie video helper it appears five times across the two filter builders. I want the joining done in one shared place so all helpers build filters the same way and stay consistent. The filter strings they produce must not change.

Today each condition (year, genre.id, id) is appended with a String.format that puts an empty prefix or " and" in front of the clause text. The format pattern itself starts the clause with a space. So on an empty filter the result is " year == 5", with a leading space. After a title clause it is "title ~ '…' and year == 5". The albums, songs, episodes, seasons and movie-show helpers repeat the same idea in slightly different spellings. EpisodesShowPlexGroupHelper uses a separate if and two appends. It is easy for one of these copies to drift. I'll add a protected andClause(filter, clause) helper to AVGroupHandler and replace all the copies with calls to it. This class extends AVVideoGroupHelper, which probably reaches AVGroupHandler, but I need to confirm that the method is visible here.

The helper must reproduce the current output exactly, including the leading space on an empty filter. It returns filter plus " " when the filter is empty, or filter plus " and " otherwise, then the clause. Callers or the query side may depend on that space, and a comment in the seasons helper documents " show.id == 12". Trimming it is therefore out of scope here. Wildcard and empty values still add no clause, because the guards stay the same. A test should check a few inputs against the strings the old code gives. An empty filter plus "id == 7" gives " id == 7". A title filter plus year and genre gives the title clause joined to each condition with " and ".